The two override-aware getters for the request body and request parameters build info in the v1_31_0 ServiceRequestBuildInfo class cast `this` to ServiceRequestBuildInfo_Impl before handing it to the GetterOverrideExecutor. The cast adds nothing, draws redundant-cast warnings, and makes two already long one-line getters harder to read. Sibling classes across the protocol versions carry similar noise. I want these getters cleaned of the pointless cast. Behaviour must not change: an executor override still supplies the value, and otherwise the stored field is returned.

Both getters use the same ternary. When `_elementOverride()` is non-null and is a GetterOverrideExecutor, the value comes from `executeToOne`, keyed by the type path "meta::protocols::pure::v1_31_0::metamodel::store::service::mapping::ServiceRequestBuildInfo" and the property name. The result is cast to ServiceRequestBodyBuildInfo or ServiceRequestParametersBuildInfo. Any other override, or none, returns `_requestBodyBuildInfo` or `_requestParametersBuildInfo`. The comments above the getters describe exactly this rule. The only oddity is that `this` is cast to ServiceRequestBuildInfo_Impl as the first argument.

That cast is probably a cast to the enclosing class's own type, so it is a no-op that the compiler flags and readers have to puzzle over. Several other getters already pass a bare `this` to `executeToOne`, including the v1_33_0 version of this same class and the ClassInstance `_value` getter. So the executor's parameter clearly accepts the instance without help. I will drop the cast on `this` and keep the cast on the result. Unlike the v1_33_0 getters, these calls give no explicit type argument to `executeToOne`, so the result cast is still needed to produce the declared return type. I could add the explicit generic argument and drop the result cast as well, as is being done elsewhere. I'd rather keep this edit minimal and only remove what is plainly redundant.

The same kind of cleanup applies in sibling files, and it has to stay behaviour-neutral there too. In the v1_33_0 getters and the execute Result getters, the result cast that duplicates the explicit type argument goes. In the relational Join, the casts on a field or parameter that already has the target type go. Where a cast does real narrowing, such as the Join's cast of `this` to the Join interface or an `executeToOne` result without a type argument, it stays. I still need to check the remaining generated getters for the same pattern and not strip a cast that changes overload resolution.

A test should pin down both branches for each getter. With a GetterOverrideExecutor set as the element override, the getter returns what the executor produces for the given path and property, even after the setter stored a different value. With no override, or a non-executor override, it returns the stored field.